On Forge the world overlay never appears. The key binding and client tick are wired up, but nothing ever calls PeltaViaClient.onWorldRender. The overlay should be drawn in the world from the camera's position once translucent blocks have rendered, the same as on the NeoForge side, so that both loaders behave the same.

Today the Forge entry point registers the key mapping, adds a listener for TickEvent.ClientTickEvent.Post that calls PeltaViaClient.onClientTick, and registers the config screen factory. Nothing hooks into level rendering, so the shared onWorldRender code is never reached on Forge. On NeoForge I am wiring the same thing by subscribing to RenderLevelStageEvent.AfterTranslucentBlocks on NeoForge.EVENT_BUS. Forge has no per-stage subclass here, so I use one listener on RenderLevelStageEvent.BUS, the same per-event bus style the tick listener already uses, and filter on Stage.AFTER_TRANSLUCENT_BLOCKS.

Without that filter the overlay would draw once for every stage in a frame. The partial tick comes from the client instance through method_61966().method_60637(false), which matches NeoForge. The camera position comes from event.getCamera().method_71156(), and the pose stack from the event. A check should confirm the overlay draws exactly once per frame and sits in the right place while the camera moves between ticks.